The Robolectric test aProductTheUserHasIsRestoredByItsScanAndOpensWithItsTours in UnlockProductJobsTest depends on whatever default screen configuration Robolectric picks. That makes its outcome depend on environment defaults rather than on what it means to check. It should run against a fixed, phone-sized screen so the restored-product flow is verified consistently.

The test records an unlock for "anna@example.com" with code "5102" on the stub server. It then scans "978-3-99044-510-5" and opens the resulting ProductActivationResultActivity, expecting the product to be restored with its tours. No qualifiers are set, so the activity inflates under Robolectric's default device configuration. Which layout and resources load, and whether the tours are visible or reachable, probably varies with that configuration. That is the likely reason this test is fragile.

I'll pin the configuration on this one test with a Config annotation using qualifiers "w360dp-h640dp", an ordinary phone size, and import org.robolectric.annotation.Config. I'm not putting it on the whole class, because the other tests apparently don't need a fixed size and their behaviour should stay as it is. No production code changes. The test body stays the same: it should still confirm the restored product opens with its tours, now under a known screen size.